The order list factories build the shared order-list screen state with different names for the same fields: the Finished tab says `topMargin`, `emptyStateTitle`, `emptyStateDescription` and `showList`, while other tabs use other names. Each tab should use the same field names, so the screen model reads consistently and state values mean the same thing everywhere.

In the Finished tab factory, `createEmptyState` builds `OrderListScreenUi` with `topMargin = 1`, the empty title and description strings under `emptyStateTitle` and `emptyStateDescription`, and `showList = false`. The network path passes `topMargin = 3`, and the database path uses the default `OrderListScreenUi()`. The 1/3/default integer is really a screen state, not a margin. Other factories, such as Agreement, DocFlow and InProgress, use names like `stateType`, `screenType`, `emptyDataTitle` and `emptyScreenTitle` for the same slots, so the model probably only fits one of them. I'm settling on one set of names: `screenState`, `emptyTitle`, `emptyDescription` and `needToShowEmptyExplanation`.

In this file, `showList = false` maps to `needToShowEmptyExplanation = false`. The comments need updating so they no longer speak of hiding the list or of a `topMargin`. I keep the values 1, 3 and the database default exactly as they are, and only the names change. Every other caller of `OrderListScreenUi` has to move to the new names in the same step, or the build breaks. `OrderListCommonFactory.createError` is one of them. A test should pin down that the empty state yields screen state 1 with the Finished title and description strings and the explanation flag false, that network results yield 3, and that database results keep the default.